The contact-field interface that ModuleAdapter and several other converters implement is named as if it handled file I/O. Its methods are called openInputStream, openFileDescriptor and getMimeType, but they actually build insert and update operations for a contact field and read a field's current value. The names mislead anyone reading or implementing these converters. The interface and its three methods should get names that say what they do, with behavior left unchanged.

Today ModuleAdapter implements FileOpener. Its openInputStream casts the value to String and returns a NameInsert for the contact id. Its openFileDescriptor returns a NamePatch wrapping a DefinedValue. Its getMimeType casts the NamedItem to ExistingValueField and returns its value. None of this touches streams, descriptors or MIME types. The names look borrowed from a content-provider API and hide the real contract, which is to map a field value to an insert, to an update, and back out of an existing item. I plan to rename the interface to FieldValueMapper and the methods to toInsert, toUpdate and readValue. I am not adding a new interface next to the old one, because keeping both would leave every implementer carrying two names for one contract.

Every implementer has to move in step: ValueConverter, RecordConverter, TypeContext, ModuleConverters, and the name-part class, which becomes ContactNamePartMapper. Comments that mention openInputStream also need updating. Call sites that invoke the old method names probably exist elsewhere, and I still need to track them down so nothing is left half-renamed. The method bodies stay the same, including the ClassCastException that the sibling classes document when a mismatched item is passed. A test should check that toInsert, toUpdate and readValue return the same operations and values the old methods did, for kind 10 and for the default kind.